When signing in to a server, the app ignores whether the account's numbering plan (statuses, time slots, call forwards) is served over HTTP, and it doesn't record whether the server is version 4.0 or later, which is when push becomes available. As a result, schedule and push features behave wrongly for newer servers. The login should pick up both facts from the server's response.

Today the login response handler stores the raw version string with saveLastLoginServerVersion, plus the messaging and activechangepassword flags, then hands the SIP credentials to the callback. Nothing derives from the version whether the server is at least 4.0. The numberingplan field is never read, so the rest of the app can't tell that this account's numbering plan should go over HTTP. I'll compute the 4.0 check with AppUtils.isVersionAtLeast against "4.0" right where the version is saved and store it with setFourPointZero. That keeps the comparison in one place instead of every consumer re-parsing the string. A missing version leaves the stored flag untouched, the same as the version string itself. For numberingplan I'll use optBoolean defaulting to false, like the other flags, and set both the HTTP numbering plan flag and its enabled flag, so older servers that omit the field come out off.

The class comment needs to list numberingplan and note that 4.0 and later serve push. The schedule repository and remote data source are singletons built for one numbering plan. So the test sign-in teardown has to reset them, or state leaks between tests. Tests should pin down three things: a response with numberingplan true turns the HTTP numbering plan on, its absence leaves it off, and versions on either side of 4.0 set the push flag accordingly.